Loading a drawing's image for export or sharing still goes through the old canvas lookup, a separate bitmap creator and a central error helper. Canvas image loading should work with the current local data access and the current error mapping. It should render the active frame, and failures should still reach subscribers as domain errors.

Today loadImage in CanvasImageSource builds a Single that calls canvasDao.findCanvasAndLayers(drawId), hands the result to DotpictedCanvasCreator(context) to get a bitmap, and writes the bitmap through DrawImageFileCreator. It then wraps the whole Single in ApiErrors.handle before subscribeOn(scheduler). The DAO now looks rows up by findById, which returns a nullable result, and the canvas aggregate can render its own active frame through createActiveFrameImage. So the separate creator is not needed here. Error mapping is also moving off ApiErrors to the toDomainException extension. AnimationImageSource makes the same switch, and I keep both sources aligned.

I use findById(drawId)!! inside Single.create. A missing id then throws inside the emitter and surfaces as onError. onErrorResumeNext maps that to a domain exception, which keeps the behaviour the class comment promises. Returning Maybe or a custom "not found" error would change the interface. A test should check two things: a saved canvas yields a file whose pixels match the active frame, and an unknown id arrives as a mapped error rather than as a crash.